Several index-bar list screens add their row divider by passing the bare number 1 as the orientation to DividerItemDecoration. That magic number hides the intent: readers must remember the constant's value to see that the lists are vertical. The orientation should be stated by name and be consistent across these screens.

In ResumeCityActivity the RecyclerView gets a title decoration with a header-view offset, then a DividerItemDecoration built with orientation 1. The integer compiles, but nothing at the call site says it means vertical. The same literal appears in ChooseCityActivity, VideoBooksActivity, PublishAddPersonActivity, StartMettingAddPersonActivity, ServiceTargetActivity and ManagePersonActivity. That is seven copies of a value a reader has to look up, and a quiet risk if someone copies it and guesses wrong.

I'll pass LinearLayoutManager.VERTICAL. These lists probably already use a vertical LinearLayoutManager; ManagePersonActivity builds one with that constant right below its divider. I'd prefer the divider class's own vertical constant, but I still need to check which DividerItemDecoration these screens import and what value it expects. I'll keep the swap only if its vertical value is the same int as LinearLayoutManager.VERTICAL, so nothing on screen changes. Each file needs the LinearLayoutManager import if it lacks one. There is no logic to test; a quick check is that the dividers still draw between rows.